The camera capture result, CacheFile, is out of step with the rest of the image-loading code. It calls the URI helpers through their old static form, returns the size error and the success result in a different shape from the other loaders, and does not build against the updated result types. It should produce the same outcomes as the content-URI loader, so a photo taken through the chooser is checked and reported the same way as a picked file.

Today CacheFile.createLoader resolves the mime type with UriFileUtils.resolveMimeType and reads name and size with UriFileUtils.queryFileNameAndSize. It returns the bare ContentSizeError object and a ContentSuccess. ContentUriRequest now calls resolveMimeType as an extension on contentResolver, and it and the factory return singleton INSTANCEs such as ContentSizeError.INSTANCE. CacheFile has to match. I am switching both helper calls to the contentResolver extension form, returning ContentSizeError.INSTANCE, and returning Success instead of ContentSuccess. Success builds its FileData metadata with the renamed contentType field. Changing only the call sites is simpler than keeping a static wrapper for one class.

The existing behaviour stays as it is. The mime check still runs outside the try, so its exceptions are not turned into IoFailure. A null query result or a null file name still throws NullPointerException inside the try and is reported as IoFailure. A file exactly maxSize long is still accepted. CameraChooserContract now passes uri and string mime types, which matches this constructor. A test should cover a size equal to maxSize giving Success and maxSize plus one giving ContentSizeError.INSTANCE.